The coach detail content, like several other screen pieces, spells its Compose types with short, unclear names: the padding parameter, the composition-local map, the row's measure policy and the font style on the philosophy quote. Readers cannot tell what these values are without chasing each name, and the other screen pieces share the same problem. I want these declarations and casts to use the real, well-known Compose and Material types, so the code reads as ordinary Compose. Rendering, recomposition and skipping must behave exactly as they do today.

Today `CoachDetailScreenContent` has a bridge `invoke(Any?, Any?, Any?)` that casts its first argument to `v.Q_2` and forwards it to a typed `invoke(pad: v.Q_2, composer, changed)`. Inside, each layout node (the outer column, the inner padded column and the pill row) stores `composer.currentCompositionLocalMap` into a local typed `l0_2`. The row's policy from `v.W_2.a(...)` is typed `X_2`. The philosophy text passes `O0.i_2(1)` as its font style argument to `y3_2.b`. These names carry no meaning for a reader. From how each one is used, they are padding values, a composition-local map, a measure policy and a font style.

I want to name the types that these values really are: `PaddingValues` for `pad`, `CompositionLocalMap` for the locals, `MeasurePolicy` for `rowPolicy`, and `FontStyle(1)` in place of `O0.i_2(1)`. That last one is probably the italic style, which suits a quoted philosophy line. It means imports for those four types, and the `P.l0_2` and `v.X_2` imports go away. I will leave the other helper calls (`v.v_2.a`, `b0.a_2.d`, `androidx.compose.foundation.layout.a_2.n`, `y3_2.b` and the rest) as they are. Renaming every call site is a much larger change, and the declared types are where readers stumble first.

I could add typealiases for the unclear names, or just comment them. An alias still leaves two names for one thing. Naming the public Compose types directly lets IDE navigation and documentation work without extra steps. Explicit annotations also stay useful: they document what each local is, even though inference would accept them.

The delicate part is the bridge method. Its comment says a wrong argument type throws ClassCastException, so the cast target is part of its behaviour. Changing the cast from `v.Q_2` to `PaddingValues` is only correct if the caller always passes an instance of `PaddingValues`. I need to check that `v.Q_2` is that same type, or a subtype of it. If it is a narrower class, the new cast is wider and still succeeds. If it is an unrelated class, the new cast fails at runtime. The same check applies to `FontStyle(1)`. I need it to build the same value `O0.i_2(1)` did, and the constructor needs to be reachable from here. The dirty-bit handling on `pad` (4 when `changed(pad)`, 2 otherwise) does not depend on the declared type, so skipping stays the same.

The same cleanup belongs in the sibling pieces, so the codebase stays consistent. `CoachCardContent` and `GoalCard` take a column scope that should become `ColumnScope`, and they cast the consumed color scheme from `h0_2` to `ColorScheme`. `MatchDetailHeader` takes a lazy item scope that should become `LazyItemScope`. All of them declare `CompositionLocalMap` and `MeasurePolicy` locals. There are probably more files with the same pattern, and I should search for remaining uses of `l0_2`, `X_2`, `v.x_2` and `h0_2` so no stragglers are left behind.

For verification, the first gate is compilation, since any wrong type shows up as a type mismatch. Beyond that, a UI test should render the coach detail content with a real coach and with a null coach. It should assert that the title, the pill row and the quoted philosophy text appear, and that the quote is italic. A second test should call the erased bridge `invoke` with a real padding value and check that it does not throw. That pins down the cast behaviour.